The equals methods in our navigation-args and state classes call a null-safe equality helper, u1_2.c from the l7 package, whose name says nothing about what it does. Readers have to dig to learn what equality means. Each equals should instead use a clearly named, standard null-safe equality check, with the same results.

Right now CourseInfoDialogArgs.equals compares info, order and courseUid through u1_2.c. The comment there says a null order still takes part in equality, so the helper is being used as a null-safe equals. The same opaque call runs through many other classes: DemoFormFragmentArgs, PreferencesKey, ChannelResult, Closed, ModeList and several more. The name hides that intent. Kotlin's Intrinsics.areEqual is the recognised helper for exactly this: it is true when both sides are null, false when only one is, and otherwise defers to equals. I will swap it in everywhere and replace the l7.u1_2 import with kotlin.jvm.internal.Intrinsics. I will not hand-write null checks in each class.

I still need to confirm that u1_2.c really has those semantics, because the behaviour must not change. I will also leave the identity comparisons for source and subject in DemoFormFragmentArgs as they are. Other u1_2 callers probably exist outside equals and need a look. A test should check that args with matching fields are equal, including when order is null on both sides, and unequal when only one side is null.